Across the codebase, SingleUseCaseObserver is imported under the alias ResultCallback, and DisposableUseCaseObserver under the alias DisposableObserver. Readers cannot search for the real type or easily tell it apart from RxJava's own DisposableObserver. Every use should name the real observer types directly.

Today GetVideoUseCase imports SingleUseCaseObserver as ResultCallback, and its execute(observer, videoId) takes a ResultCallback<Video>. The same alias shows up in other use cases, in presenters that build anonymous callbacks, and in SingleUseCase. SingleUseCase also imports DisposableUseCaseObserver as DisposableObserver, a name that is easy to confuse with RxJava's class of the same name. Its KDoc links point at the aliases rather than the real types. The alias adds no behaviour. It only hides which interface is in play.

I'll drop the `as` clauses and spell out SingleUseCaseObserver and DisposableUseCaseObserver everywhere, including the KDoc references. Import aliases are local to each file, so every file that uses one has to change on its own. I still need to search for any remaining ResultCallback or DisposableObserver alias imports in the files not covered yet. Behaviour does not change: the `is DisposableUseCaseObserver` check and the order of setting videoId before super.execute stay the same. A successful compile plus the existing tests is enough, so no new test is needed.